When compiling the selected media into a video, the timeline is built from each item's thumbnail file rather than the actual media file. The output should use the real selected media. Compilation should also not go ahead if no output file path could be determined.

Right now, when building the timeline, the loop calls videoTrack.appendClip with mediaDataList.get(i).getThumbPath(). It even has a comment stressing thumbnails over getPath(). The compiled video is therefore made from thumbnail images, not the user's videos or photos. The fix is to append getPath() in the same list order and update the comment to match.

Separately, compileVideo relies on getStorageFilePath() to set m_compilePath. If that method bails out early, for example when the output directory can't be created, m_compilePath keeps a stale value from a previous run or stays null. The engine would then compile to a wrong or missing path. I'll reset m_compilePath to null before the call and return right after it if it is still null. This comes before the engine-state check and stopEngine, so nothing is stopped needlessly. I still need to check that getStorageFilePath only leaves the path unset on failure. A test should confirm that appended clips use the full media paths and that compile is skipped when no path gets set.